The activity members injector is written against types named `c.a.h_2` and `c.b_2`, whose meaning is unclear. The rest of the dependency-injection layer is moving to Dagger's own types. This class should use them too, so it stays readable, type-checks against Dagger, and works with the fragment injectors.

Right now `BaseActivity_MembersInjector` implements `c.b_2` over `FragmentListener<Binding, VM>`. Its static `injectFragmentProvider` takes an `h_2<Fragment>` and writes it straight into `instance.fragmentProvider`, replacing any provider set earlier. These names tell a reader nothing. The fragment-side injector, `ViewModelBindingFragment` and `UnauthorizedActivityInjector` are all being switched to `dagger.MembersInjector` and `DispatchingAndroidInjector`, so this class would be the one left out of step. I am swapping only the imports and the two type references. The class shape, generics and assignment stay as they are, and a direct field write stays the mechanism, matching the fragment injector.

Other code still needs a look. The `fragmentProvider` field on `FragmentListener` probably has to become `DispatchingAndroidInjector<Fragment>` as well. `UnauthorizedActivityInjector` passes `component.fragmentMap()` into this method, and that return type has to match. A test should check that after injection, the field holds exactly the injector that was passed in.